The emergency call dialog in EmergencyFragment, like the dialogs in other screens, calls a DialogHelper in the androidx.emoji2.text.flatbuffer package. Each screen calls it by different method names (createAlertDialog here, createDialog elsewhere), so these calls cannot all resolve against one helper, and the screens probably fail to build. I want the call dialog to use the app's existing dialog-building routines in a_2, so that it builds and keeps working as it does now.

Right now showCallDialog builds the dialog in four steps, all through the flatbuffer DialogHelper. It creates an AlertDialog from a Builder and a blank View. It gets the window with flags 131080 and 4. It inflates layout 2131492965 and returns its R.id.title view, which gets paramString2. After show(), it applies a layout with the display height, 5, 5, and a width of i * 7 / 7. GroupMainFragment and EditMyEventClickListener make the same four calls under other names: createDialog, applyFlags or setupWindow, inflateTextView or inflateContent, and setDialogLayout or setWindowSize. That is a sign the DialogHelper they import is not one consistent class. The routines that really do this work are probably g, f, e and v on a_2 in the same package.

I'll map each call onto a_2 with the same arguments in the same order and drop the DialogHelper import. I'll use fully qualified names, not a new import. That also keeps clear of the DialogHelper being added to com.google.gson.internal for the d_2 dialogs, so a reader cannot mistake one for the other. The other callers need the same treatment, and a look through the project for any remaining references to the flatbuffer DialogHelper is still needed.

Behaviour must stay as it is. The dialog is still shown before its window layout is applied. The width is still the full screen width. Both buttons keep their DialogDismissListener and ActionClickListener. A test should open the call dialog and check that the title shows paramString2. It should also check that the dismiss and call buttons are wired and that the window takes the full display width.